The free course list adapter formats its cards through a shared helper object whose one-letter methods say nothing about what they do. A reader cannot tell which call hides a view, which shows one, which loads an image or which styles the price. Reviewing or changing the card binding, including the show-all card and the recycled-holder handling, therefore means guessing. The binding should read plainly, with each step saying what happens to the view, while cards look and behave exactly as they do now. The other course-related adapters have the same problem and should read the same way.

In FreeCourseAdapter, the course-card branch and the show-all branch both bind through DaggerCollections. p is called on views that should disappear, such as tvShowAll, tvShowDetailDescription, tvOverview and the other course fields on the show-all card. F is called on tvShowAll and tvShowDetailDescription in the show-all branch. y loads the course image with a cross-fade of 2000L and the empty placeholder. D builds the bold price text with untilEnd = true. e resolves color_accent for tvPrice, and g attaches ic_lock_32dp. From these call sites p most likely means gone and F means visible, but the names themselves carry no meaning, so every reader has to infer it.

The cause is that the adapter depends on a catch-all object with unclear method names, not on view-level helpers. I plan to call extension functions in the gd package that name the action at the call site: setViewGone, setViewVisible, loadRoundedImage, createSpannableString, getViewColor and setCompoundDrawables. The alternative is to rename the members of DaggerCollections and keep the object-call style. That still puts an extra receiver argument first in every call, and in the other adapters it goes with long positional argument lists such as "null, null, true, 2000L, null, R.drawable.img_empty_placeholder, null, null, 422". Named extensions with named arguments make those lists unnecessary.

Behaviour has to stay the same, and a few points need care. The image parameters change names: crossFade and crossFadeDuration become shimmerEnabled and shimmerDuration, and placeHolder becomes placeholderColor. That last one is still given a drawable resource, img_empty_placeholder, so I need to confirm that loadRoundedImage treats the value as a drawable placeholder the way y did, and does not read it as a color. Likewise, untilEnd = true becomes lastLength = true on createSpannableString. I need to check that the bold span still covers the same range of the price string. The URL prefixing for relative metaImageUrl values stays inline in the adapter and keeps its current checks. The recycled-holder comment still holds, because both branches set the same views as before: the course branch hides the show-all views and the show-all branch shows them.

The same swap is needed in PaidCourseAdapter, CourseListAdapter and ProductAdapter, along with the other callers of these helpers. Those files also use DaggerCollections.i for drawables, u for plain image loading, B for grayscale and q for the progress default. Each one needs a named counterpart, and positional arguments that look like default markers, such as 422 and 14, should become omitted defaults. In PaidCourseAdapter, a comment still says progress "calls F on the bar" and "calls p". Those comments should describe showing and hiding in words, or they will point at names that are no longer used. The DaggerCollections import goes from each file that no longer needs it.

Tests should pin down the visible result of binding, not the helper calls. A course item leaves tvShowAll and tvShowDetailDescription gone. The show-all position hides tvOverview, tvLevel, tvTitleCourse, tvDesigner and tvPrice, shows the two show-all views and sets ic_background_new. A course with an empty duration hides tvOverview. In the sale branch, tvPrice gets the bold span over the expected range, the accent color and the lock drawable. A relative image path gets the bucket prefix, while an http or https path is left unchanged.